Grid and list screens such as the partner portfolio space their items with a local spacing decoration. Other screens do the same thing their own way. Item spacing should come from the app's shared margin decorator everywhere, so every screen behaves the same and there is one place to maintain it.

In PartnerPortfolioFragment the recycler view gets a SpacingDecoration with 4dp (turned into pixels through ComposeUtils.dpToPx) on all four sides. It is added through the call `h`, whose name is unclear. The adapter and the scroll listener are attached right after it. Many fragments repeat this pattern, some through `h` and some through addItemDecoration, and the spacing logic is copied instead of shared. I want to use the shared TransparentMarginDecorator from the itemdecorator package with the same four pixel values. I also want to call addItemDecoration by name so the intent is readable.

The argument order has to stay identical so that no margin shifts. I need to check that TransparentMarginDecorator takes its sides in the same order SpacingDecoration did. The other fragments move over in the same sweep. Once nothing refers to SpacingDecoration any more, it can probably be deleted. A test should confirm that an item in this grid still gets the 4dp offset on every edge.